The table-creation helper's method for adding a fully specified column (name, type, default, primary key, autoincrement) is being renamed to something clearer, and this facade still calls it by its old name in every table it defines: Workout, Photo, CompletedExercise, application and CardioSession. The facade constructor also assigns the context to a field on top of passing it to the base class, which looks like duplicated state. Bring the facade in line with the current builder API and the base class's context handling, without changing the schema it produces.

Right now the constructor calls super(context) and then sets this.context = context. The base class ContentProviderFacade takes the context, so it probably keeps it itself, which makes the subclass assignment either redundant or a write to a field that no longer exists. I want to confirm that the base class exposes the stored context under the same name. Whatever the subclass reads as context then has to resolve to the inherited value before I drop the line.

The schema method builds each table with TableCreateBuilder. It calls appendColumn("_id", "INTEGER", null, true, true) for the primary key and addColumn(name, type) for the other columns. The five-argument method is becoming addColumnDefinition, so each of the five _id declarations has to call it instead, with the same arguments. I'm not adding a wrapper or keeping appendColumn as an alias. A deprecated alias would leave two names for the same thing, and this file is a direct caller that is easy to update. I need to check that addColumnDefinition keeps the same parameter order and meaning (default, primary key, autoincrement). If the booleans swap or the null default is treated differently, the generated SQL changes without any warning.

Other facades or callers of appendColumn probably need the same update. A project-wide search should turn them up. A test should build the create statements before and after the rename and assert that the SQL strings for each table are identical. In particular, "_id INTEGER PRIMARY KEY AUTOINCREMENT", or whatever the builder emits, must be unchanged. The point is that existing databases and upgrade paths are not affected. A second check should construct the facade and confirm that the context it uses is the one it was given.